The hidden-menu code uses confusing names. In HideMenuItem, the icon fields and getters are called "ictelon"/"icteloff", which say nothing about what they hold, even though they map the JSON keys "icon_on" and "icon_off". In MenuManager.storeImage, a Bitmap is stored in a variable called "bytesArray". Readers mistake what these values are. The names should describe the values, and behaviour must not change.

Today HideMenuItem reads "icon_on" and "icon_off" from its JSON into fields named ictelon and icteloff, and it exposes them through getIctelon and getIcteloff. Why those names were chosen is unclear, and they read nothing like the JSON keys. MenuManager calls these getters in its item loop. If a value is non-empty, it passes the value to storeImage, along with a flag that is true when the string does not contain "http". Inside storeImage, the result of getImageFromRessources or downloadBitmap is a Bitmap. The method checks it for null and then compresses it as PNG, yet the variable is named bytesArray, which suggests raw bytes.

I will rename the fields and getters to iconOn/iconOff and getIconOn/getIconOff, and rename the local variable to bitmap. I am not adding deprecated wrappers for the old getter names. The class is internal, so a clean rename is simpler, as long as every caller is updated. I should search the whole project for getIctelon and getIcteloff, because other callers probably exist beyond this loop. getImgNameOn and getImgNameOff must switch to the new fields too.

This is a pure rename. The JSON keys, the empty-string checks, the "http" test, the null return and the PNG quality of 100 all stay exactly as they are. No new edge cases come in. An existing or new test should confirm two things. First, a HideMenuItem built from JSON that has "icon_on" and "icon_off" returns those values from the new getters and derives the same image names. Second, the icons still end up in the on and off directories.